When the worker app's process is killed while the knowledge article tabs (or the order list tabs) are open, the restored screen loses track of which category or order state each tab belongs to. The tabs then come back showing the wrong or unfiltered content. After a restore, each tab should list exactly what it listed before, and a test should guard this.

Today KnowledgePagesFragment takes its category id only through a constructor argument and keeps it in a field, and both ServerOrderFragment variants do the same with their tab index. When the system recreates a fragment after process death, it uses the no-argument constructor and restores only the arguments bundle. The field is therefore never set again, and knowleCategoryId comes back as 0. With no no-argument constructor at all, recreation probably fails outright. I'll add an empty public constructor and have the existing constructors put the value into arguments under "knowleCategoryId" or "index". initData then reads it back, before it sets viewModel.categoryId or picks the state filter. I'm not adding a static factory method, because keeping the existing constructor signature leaves the callers untouched.

For the test, I want the real restore path rather than a fragment-level shortcut. I open "服务知识" and tap "护理技能", then check that the pages activity shows "翻身与体位" and "如何为卧床老人翻身". Next I save instance state into a Bundle and destroy the activity. Then I build a fresh Me_Knowledge_PagesActivity from the same intent with setup(saved) and expect those same texts again. That pins down that the restored tab still loads its own category. The order fragments get the same fix, though this test only covers the knowledge tabs.